The OnImageChanged event and its sibling event classes validate and compare their string fields through an unclearly named helper pulled from an unrelated ads library package. We want these checks to rely on the standard Kotlin runtime helpers instead, so the event classes no longer depend on that package.

Today the OnImageChanged constructor rejects a null imageUri by calling t81.i0 with the name "imageUri" and the value. Its equals casts the other object and compares the imageUri fields with t81.Y. Both come from com.google.android.gms.internal.ads, which has nothing to do with a tweet UI event, and the method names say nothing about what they do. The clear, well-known equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I call them by fully qualified name. Note that checkNotNullParameter takes the value first and the name second, the reverse of t81.i0, so the arguments must swap.

The import moves to app.runtime.AppHelpers, which I still need to check is actually used. The same swap applies to OnProfileImageChanged, OnCaptionChanged, OnUserNameChanged, OnRetweetsChanged, the comment-change classes and the app.feed.ui events. Their doc comments that mention t81.Y need updating too. Tests should cover the following: a null argument still throws and names the parameter, equals is true for equal strings and false for different ones, and hashCode stays consistent with equals.